An open shelf folder has no sync control, and the sync it can trigger runs the wrong way: it pulls the cloud's books into the folder when people want to back up the folder's books to the cloud drive. It should upload the folder's books whose files exist on the device, asking the user to sign in first if needed. The folder should offer a visible "同步" entry above its grid. While it is open, the title bar must stay usable. The host also needs to know when the folder shows and hides. Finally, the dragged book it reports is sometimes wrong.

Today `sync()` takes the group's id, or `Integer.MAX_VALUE` when there is no group, and starts a thread. The thread calls `FileSynHelper.restoreBooks` on the import directory and posts `EventCenter.SHELF` when something came back. That is a restore into the shelf, not a backup. The folder's panel is only a white vertical `LinearLayout` holding the grid, so there is nowhere to start a sync from. The folder view also has a click listener that closes it, and it swallows every touch, including touches over the title bar where the name `EditText` sits.

I'm rewriting `sync()` to walk `group.iItems`, or nothing when `group` is null. It keeps only the items whose `iFileFullName` is non-null and is a real file, and turns each into a `Book` through `BookManager.createUploadBookFromMap(item, null)`. If `isLogin` says the user is signed out, it calls `loginBaiduYun(getContext(), false)`, and either way it then passes the array to `uploadBooks(true, ...)`. I still need to check two things there. One is whether `uploadBooks` waits for the sign-in or fails when it is called right after the login prompt. The other is what it does with an empty array, since a folder whose files are all gone still reaches that call. Items whose files are missing should be skipped, not uploaded as empty entries. The restore path, and the `EventCenter` and `BookFileUtil` imports that served it, go away.

For the control, I'll put a `TextView` reading "同步" above the grid, right-aligned and in the link colour. I'll expose its click through a setter rather than calling `sync()` directly, so the host decides what a tap does (prompt, toast, then `sync()`). I'm dropping the view-wide close-on-click, because it also fired on taps that landed on the new row and the panel. In its place I override `dispatchTouchEvent`. For an `ACTION_DOWN` whose `getRawY()` lies above the bottom of `nameEdit`'s parent (its screen position plus its height), the folder returns false. Since the down is refused, the rest of that gesture never comes to the folder, and the title bar receives it. When `nameEdit` is null the folder behaves as before. I should check that the bar really is `nameEdit`'s direct parent in every layout that opens a folder.

The host's dismissal hook becomes a `PopupWindow.OnDismissListener`, which already has `onDismiss()`. Every caller of `setBackListener` has to be moved off `ActionCallbackInterface`. I'm also adding a `FolderPopupBase` callback: `onShow()` right after `groupListener.onConfirm()` when the folder opens, and `onHide()` in `closeImmediately()` before `backListener.onDismiss()`. That lets the shelf react to the folder the way it does to its other popups.

`getDragItem()` currently indexes `group.iItems` by the grid's drag start position. That gives the wrong book whenever the adapter's order and the group's list disagree, or when the list changes during the drag. The grid now remembers the adapter item whose drag started, so I return that when it is a `BookShelfItem`, else null. The doc comment changes to match: it is the item whose drag started last, not strictly one being dragged right now.

Tests should pin down the following. `sync()` uploads exactly the items with existing files. It prompts for login only when signed out. A null group does not crash. `onShow` and `onHide` fire once per open and close, with `onHide` before the dismiss listener. An `ACTION_DOWN` above the bar's bottom edge is not consumed, while one over the panel still reaches the grid. `getDragItem()` returns the started item even after the group's list is reordered.